The episode screen and the list rows show a playback status taken from the track's download-cache entry. That entry does not follow the player. After a pause, resuming leaves the old PAUSED mark in place. Stopping does not clear it. A track that is played by streaming is reported as PLAYING rather than STREAMING. Whatever the player does, from any screen, should show up in the cache entry of the current track. That entry should read STREAMING or PLAYING while playing, PAUSED when paused and STOPPED when stopped, so every status display agrees with what is actually happening.

Right now the audio service's state-setting method records the new state only on the service itself (currentState) and on the playlist's playerState. It then broadcasts the change and adjusts the notification. The status line on the episode screen, and probably the list's rows, prefer the cache entry's status. Only the list's status task writes to that entry. So a PAUSED mark written there survives a resume. The episode test even documents that nothing clears it. A stream started from the episode screen also shows PLAYING.

The simplest fix is to make the player the writer. The service binds to the cache service when it is created and unbinds when it is destroyed. The binding goes through a ServiceConnection that unwraps the ServiceBinder's serviceRef. Then, in the state setter, the service calls setCacheStatus for currentItem.uri with the same mapping the list's task uses. Paused maps to PAUSED and Stopped maps to STOPPED. Anything else maps to STREAMING when isStreaming() is true and PLAYING otherwise. I'm choosing the central state setter over patching each screen's click handler. Playback can start from the list, the episode screen or a notification action, and only the service sees every transition.

There are a few edge cases. Preparing is skipped, because the track is not playing yet and there is no cache status that matches it. The binding is asynchronous, so audioCacheService can be null for early transitions. currentItem is null before the first track. Both cases are guarded and simply skip the write. I bind with the cache's own action intent and BIND_AUTO_CREATE, so the cache service comes up if nobody else has started it. The test harness registers bindable services in order, so AudioCacheService has to be registered before AudioService. Otherwise the player's bind in onCreate would not resolve.

The tests should pin down several things. Playing an episode should show STREAMING. Resuming after a pause should show STREAMING instead of a stale mark. Stopping from the episode screen should leave an empty status line. Playing again should go back to STREAMING. The list's row should follow the player as well: streaming row 1 from the context menu should show the STREAMING label, and stopping it should show the STOPPED label.